Several report and edit screens start the image picker with a bare 188 request code and match the result on the same literal. That code should come from the picker library's own constant in every screen, so the launch and the result handling cannot drift apart.

In ClearViolationReportActivity, the photo button launches PictureSelector with forResult(188). onActivityResult has a case 188 that calls setImgs(data), and any request code it does not list closes the screen. The two numbers agree only because someone typed the same literal twice. If either one changes, picked images quietly fall through to the closing default and the user loses the screen. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places instead of adding a local field. I'm assuming it equals 188, which still needs a quick check in the library. If it does, behaviour stays the same.

The same pairing is in CheckHsUpdateActivity, DaiylRecordEditActivity, RiverwayReportActivity, EventUpdateActivity, ProspectAddActivity and ClearYsReportActivity. Each gets the same swap, and comments that mention 188 need to name the constant. The other request codes, such as 2, 10, 102 and VIDEO_TYPE, stay as they are. A test should pin down that a picker result carrying CHOOSE_REQUEST reaches setImgs, including a cancel with null data, and does not finish the activity.